On a phone without Bluetooth, tapping "new device" on the account screen opens the Bluetooth device picker with nothing to offer. It should instead tell the user "Bluetooth is not supported on this device" and close, so nobody waits on a scan that can never run.

The existing test opens BluetoothScannerActivity from the account screen's acc_new_device button. It also resumes the activity again and waits for the BleScanner/get_ble_scanner_list call and a non-null bleScanner. Nothing in it covers a device that lacks the Bluetooth hardware feature. I check in onCreate whether the package manager reports "android.hardware.bluetooth". When it is missing, the activity shows a toast and finishes right away. It then never gets to ask for an adapter or start a scan. A null BluetoothAdapter might seem an easier thing to check. But the declared system feature is the clearer signal, and under Robolectric it can be switched off through the shadow package manager. I still need to look at whether other paths that start the scanner, such as onResume, also have to bail out early.

The test then turns the feature off on the shadow package manager and taps acc_new_device again. For the newly opened picker it asserts the latest toast text, "Bluetooth is not supported on this device", together with isFinishing() being true. Pinning both in one string keeps the check to a single assertion.